Epoxy controllers attach models in two different ways: some call the imported `addToController` helper, others call Epoxy's own `addTo`, and sometimes both appear in the same `when`. The wanted outcome is one consistent idiom everywhere, with the extra helper no longer needed, so controller code reads uniformly and is easier to maintain.

In this controller, `onError` builds an `AddressTimePickerHeaderOrErrorV2EpoxyModel` from `state.text`. The loading path builds an `AddressTimePickerDividerV2EpoxyModel(2)`, sets its layout to `item_address_time_picker_loading`, and hands it to the controller. Both go through `unnamed.addToController`. Other controllers, such as `AddressesV2Controller`, already call `addTo(this)` right beside `addToController`, which is the inconsistency.

I'll switch these call sites to Epoxy's built-in `addTo(this)` and drop the import. I'm not keeping the wrapper because it probably adds nothing over `addTo`. I still need to check its body, in case it sets an id or does extra work that `addTo` skips. The same swap has to happen in every controller that imports it, and only after that can the helper be deleted. The order of models added in `onError` and in the loading path should stay the same. A test should pin down that the model count and order in each state are unchanged.